Reports of failed unlock records are treated as delivered whenever the request doesn't throw, even if the server rejects them. A response without status 0 and a data list is silently accepted, so those records are lost. Such rejected reports should fail the task so it is retried, and the documentation should say so.

Right now onRun() calls new UnlockFailedRequest(items).executePost() and throws the result away, so only an exception from executePost fails the task. parseResult in the request yields 0 only when the parsed response has status 0 and a non-null data list. In every other case it yields null, and the class comment says outright that the returned value is not checked. A non-zero status or a missing data list therefore counts as success, and the report is dropped with no retry.

The smallest fix is to keep the value executePost returns and throw an Exception from onRun() when it is null. That sends the rejection into the retry path the task already uses for thrown exceptions, and parseResult stays as it is. I'll update the class comment and the parseResult comment to match. A test should cover three server responses: status 0 with a data list completes; a non-zero status fails and retries; status 0 without a data list also fails and retries.